The MCU manager is hard to read and maintain. Its callback and setter parameters carry meaningless names like i, i2 and str, and some setters pass raw numeric vendor property IDs. Readers cannot tell what each argument means or which property is written. I want clear, descriptive names, with the vendor properties referenced by name, and no change in behaviour.

Today McuEventCallback.onErrorEvent takes (int i, int i2). sendData and upgradeMcu call mCarPropertyMgr.setProperty with bare literals, 560993773 and 554702333, and cancelUpgradeMcu takes a String called str. I'll rename the callback parameters to propertyId and zone. That matches the same callback in the ECU manager, which is getting the same cleanup alongside other interfaces in the project. The cancel argument becomes upgradePath, which mirrors upgradeMcu. The two literals get named vendor IDs, ID_VENDOR_MCU_SEND_DATA_INFO and ID_VENDOR_UPDATE_MCU_REQ, following the ID_VENDOR_* style the ECU manager already uses.

The risk is a silent mismatch, so each named constant must hold exactly the value it replaces. Zone stays 0. cancelUpgradeMcu keeps its literal 557848060 for now, because I don't yet have a confirmed name for that property and it still needs a look. Renaming interface parameters doesn't change the signatures implementers must match. A test should check that sendData and upgradeMcu still write the original numeric property IDs with zone 0 and pass their payload through unchanged.